The reader's common layer reports failures as bare negative integers scattered through its methods (-7, -9, -12, -14, -101, -102 and many more). Nobody can tell what a given return value means without digging through the code, the same condition is easy to type with the wrong number, and the codes cannot be found by searching for a meaning. I want every error return in this class to use a named, shared error code, matching what the other reader implementations use. The numeric values callers already receive must not change, because applications compare against them.

Right now this class returns or assigns raw negative numbers for every failure path. A bad response status word gives -7 in eighteen places. A type-A card that answers with the fail ack gives -9. A caller buffer that is too short gives -12, a wrong data length -14, and an invalid parameter -17. The type-B find, select and read failures give -19, -20 and -21. The sector, block and key-type range checks give -100, -101 and -102, and the authorisation and program-code paths give -104, -105, -15, -27, -28 and -108. The class also compares results from the frame layer against literals: -4 and -18 in the typeBRecvFrame loops, and -2 after a failed write. Those literals carry meaning only by convention, and that convention lives in the reader's head.

The other readers in this SDK are moving to the shared ErrorCode constants in the common package at the same time. The CCID implementation, USBReader and BTReader all switch from literals to names such as ErrCodeCommon_E_ResponseStateWordErr and ErrCodeCommon_E_InBufferTooShort. CommonReader is the base class for USBReader and BTReader, so leaving it on literals would mix both styles in one call chain. It sits in the same package as ErrorCode, so it needs no import.

I am making a mechanical substitution, not a redesign. Each literal becomes the constant whose value is that literal, and control flow stays as it is. I considered also folding the repeated "0x90 else status-word error" and "A_ACK_FAIL else -9 else -7" blocks into helpers, but that widens the change and risks shifting behaviour. Plain renaming keeps the change easy to review.

The main risk is a mismatch between name and number. For the BlockAddr range check I have to pick the constant equal to -100, and for the SectAddr check the one equal to -101, even though the names (SectorNoErr, BlockNoErr) read oddly against those parameters. I keep the values exactly as they are and leave the naming question for a separate look. The comparisons against frame-layer results matter just as much. ErrCodeCommon_E_CheckHeaderFail, ErrCodeCommon_E_ReadHeaderFail and ErrCodeCommon_E_WriteDataFail must equal -4, -18 and -2, or the retry and sleep logic quietly changes. I leave the initial "int Nret = -1" placeholders alone, because they are working values rather than reported errors. The -104 and -105 authorisation results simply get names, and nothing about that logic changes.

For this to compile, ErrorCode needs every constant I reference, with matching values. That includes ErrCodeCommon_E_NotFindCard, ErrCodeCommon_E_APDULengthTooLong, ErrCodeCommon_E_ReadASectorFail, ErrCodeCommon_E_SetProgramCodeFail, ErrCodeCommon_E_GetProgramCodeFail and ErrCodeCommon_E_WrongAuthCode. I still need to confirm the frame and transfer layers return the same numbers these comparisons now name. Comments in the other readers that quote numbers, such as -101 and -12, stay accurate only while the values stay unchanged.

A test should pin the numeric value of each referenced constant to the old literal: -7, -9, -12, -14, -17, -19, -20, -21, -100 through -102, -104, -105, -108, -15, -27, -28, -26, -8, -11, -4, -18 and -2. Parameter-check paths that never touch hardware can be checked directly. An out-of-range BlockAddr should still yield -100, a bad AuthMode -102, a null or short program code -17, and an oversized APDU -11.